Building SectionVisibility currently resolves the ecom store holder immediately, even when no section check ever needs it. The holder should be obtained only on first use, so that anything depending on SectionVisibility can be built before the store side is probably ready.

SectionVisibility receives an EcomSdk.StoreHolder in its constructor alongside AppPrefs and CustomerRepository. Its factory calls storeHolderProvider.get() inside get(), so the holder is built at injection time. BenefitRepository and TiersRepository are moving to Lazy<EcomSdk.StoreHolder> for the same reason, and this class should follow that pattern. I will change both the field and the constructor parameter to dagger.Lazy. The generated factory then passes DoubleCheck.lazy(storeHolderProvider) and defers the work. I'm keeping AppPrefs and CustomerRepository eager because nothing points to a problem with them.

Every place in the class that reads storeHolder must now go through storeHolder.get() first. That needs a careful check, since the class uses rx.Observable while the holder's own get() probably returns a different reactive type. DoubleCheck.lazy caches the holder per instance, so repeated checks reuse it. A test should confirm that constructing SectionVisibility never touches the provider, that the first section check resolves it exactly once, and that later checks reuse it. Existing tests that pass a plain holder will need to wrap it in a Lazy.